On the last onboarding page the header with "Пропустить" should disappear, leaving only "Начать". Today it can stay on screen even though the page is the last one. The onboarding should then finish on the login screen and not be shown again on the next launch.

The header is wrapped in an animated-visibility call whose first argument is !isLastPage. The call also passes changed-flags, 1572870. The low bits of that value (the 6) probably describe the first parameter as fixed, not uncertain. So the runtime may treat visible as never changing and skip the update when isLastPage flips to true. That would leave the header showing on the last page. The value really does change with the page, so those bits should be clear. I keep the rest of the mask, 1572864, for the content lambda and the other parameters, and update the comment to say why visible's bits stay uncertain. I am not changing the condition itself, because !isLastPage is already correct. The fault is only in what the call is told about it.

A UI test should page through with "Далее" and wait for each page's title. On the last page it should wait for "Начать" and for "Пропустить" to vanish, which pins the fix. It should then tap "Начать" and land on "Вход по ссылке из письма". A fresh launch should go straight to login, so onboarding is not shown again.